ResearchDetailActivity's onCreate builds a DisplayMetrics object and fetches the default Display, but nothing in the activity seems to use either. This dead setup and its leftover imports clutter the screen's startup code and mislead readers. Clean it out without changing behaviour.

In onCreate I read the "rid" extra, look up the result LinearLayout and tv_result, then create a final DisplayMetrics dm and a final Display d from getWindowManager().getDefaultDisplay(). After that the code moves on to the viewSwitcher setup. It looks like neither local is ever read: I don't see getMetrics being called on d, and dm is never filled in. They appear to be leftovers from earlier layout sizing work. I still need to search the whole method, including the anonymous listeners, because final locals like these can be captured inside inner classes.

If that search finds no use, I'll delete both declarations and drop the android.util.DisplayMetrics and android.view.Display imports, which become unused. I'm deleting rather than wiring them up because nothing needs the screen size here. WindowManager stays imported since other code may still reference it. Nothing should change at runtime, so a successful compile and an unchanged detail screen are enough to confirm it.